SocialUtils still calls `setLikes` on the counter views when it applies cached or fetched like state. The counter API now uses `setLikeCount` for this. Until the call sites follow, the code no longer compiles, and like counts with the user's own like state cannot be restored on news items or comment threads.

In SocialUtils there are two paths, one for `counter` and one for `commentCounter`. Each first looks up `userLikeActionCache` by `item.comment.threadId` and, on a hit, pushes `actionCache.likeCount` and `actionCache.userLike` into the view. Later, once a response is available, each sets the message count and then pushes `likeCount!!` and `userLikeThread!!`. All four pushes go through `setLikes`, which the counter views probably no longer expose under that name. Related files are being aligned with renamed members at the same time, such as the binding field `tvContent` becoming `contentText`. I am only renaming at the call sites, with the same arguments in the same order. The alternative of keeping a `setLikes` alias on the counter class would leave two names for one operation, so I am not doing that.

Nothing else about the flow changes. `hasOldCache` is set the same way, the `!!` assertions stay where they are, and so does the early true return. Other callers of the old name elsewhere still need a look. A test should check that a cache hit shows the cached count and like state, and that a fresh response then replaces them with `likeCount` and `userLikeThread`.